The activation helper in `tokenutil` no longer builds. The hex and byte-to-string helpers, the RSA cipher and the result unwrapping it relies on now live in different packages with a different calling style. It should compile again and still decrypt activation data and return its last segment.

Right now `encryptActivation` uppercases the hex `data` and decodes it with the `decodeHex` extension from `codec`. It decrypts that with `RsaCipher` from `crypto` using "RSA/ECB/PKCS1Padding" and a key from `KeyPairWrapper.parsePrivateKey`. Then it turns the plaintext bytes into a string with the `bytesToString` extension and takes `lastSegment()`. The codec functions are now members of the `ByteCodec` object in `app.util.codec`. `RsaCipher` has moved to `app.crypto` and `getOrThrow` to `app.result3`, so these imports point at nothing. I repoint them and switch to `ByteCodec.decodeHex(...)`. At the end of the chain I use `.let(ByteCodec::bytesToString)`, which keeps the pipeline readable without nesting the whole decrypt call inside the codec call.

The uppercase step stays. `decodeHex` defaults to the uppercase alphabet and looks each character up with `indexOf`, so lowercase input would probably decode wrongly instead of failing. `ByteCodec.bytesToString` maps each byte to one char rather than doing real UTF-8 decoding. A test should feed lowercase hex ciphertext whose plaintext holds several "#" and check that only the text after the last one comes back.